Setting or saving a wallpaper from an image address goes wrong when the address carries a query string or has no dot in its last part. For ".../photo.jpg?v=2" the extension becomes ".jpg?v=2", so the saved file gets a malformed name and is written as PNG instead of JPEG. A name with no dot makes the task fail outright. When the image cannot be written, the wallpaper step still goes ahead. The extension should come from the file name alone. A name without an extension should still work, and a failed write should leave the wallpaper untouched.

Right now doInBackground takes the extension by cutting params[0] from its last "." to the end. That cut runs over the whole string, so a query string or fragment gets pulled into ext and then into the "wallpaper" file name. A dot that appears only in an earlier directory also drags that directory's tail along. When there is no dot at all, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception is not caught. The JPEG-or-PNG choice makes a separate mistake: it calls endsWith on params[0] itself, so "photo.jpg?v=2" misses every jpg/jpeg test and gets PNG.

I want one source of truth. I will parse the string with Uri.parse, take getLastPathSegment, and take the extension from that segment's last dot, or use an empty string when the segment has no dot. The format choice will then test ext and not the raw string. That way the file name and the compression format can't disagree. I will keep the existing rule that only all-lower or all-upper jpg/jpeg gets JPEG, so mixed case still falls back to PNG under its own name. One open question: getLastPathSegment can return null for an address with no path at all. I still need to check whether callers can ever pass one.

Today, when the write throws IOException, the error is printed but the decoded bitmap is still returned, so applyWallpaper goes ahead even though the file was never written. I will set b to null in the catch and update the return comment to list this case. Tests should cover a query-string jpg URL (name "wallpaper.jpg", JPEG), a dotless name (no extension, PNG, no crash), an upper-case ".JPEG", a dotted directory above a dotless file, and a failed write that returns null.